Two DCDX service methods have misleading names: insertDcdxWithValues actually updates an existing row, and saveDcdxData actually deletes data. Their Javadoc even has to warn readers about it. The names should match what the methods do, so callers and maintainers stop misreading them.

Right now insertDcdxWithValues updates an existing row by pairing OperateFields with OperateVals by index. Its comment opens with "Despite the name" to warn that it is not an insert. saveDcdxData's Javadoc says deleteTbqk removes TB_TBQK rows for every report of the DCTYPE, so it is really a delete. The problem is purely in naming. The behaviour is correct, but anyone dispatching operations or reading the code will guess wrong. I am renaming them to updateDcdxWithValues and deleteDcdxData and leaving their bodies untouched. I also drop the "Despite the name" apology from the comment, since the new name makes it unnecessary.

The other option is to keep the old names and add more comments, but the comments already exist and the confusion remains. The dispatcher in DcdxOperateLogic calls these for case "2" and case "3", so those call sites need the new names. I still need to check the project for any other callers or reflection-based lookups by name. Since nothing changes in behaviour, tests only need to confirm that cases "2" and "3" still route to the same update and delete logic.